When wcpService in UTCWSWCPServlet hits an exception, it only logs the failure at INFO and sends nothing back to the caller, neither a response nor an ack. Clients are left without any reply. On failure they should get an error response instead of silence.

Right now the catch block in wcpService logs "Exception in UTCWSWCPServlet -> wcpService" at INFO and stops there. The comment in that block says so outright: on that path the method sends neither a response nor an ack. The caller never learns that the request failed and probably waits or times out. I keep the existing log call. After it, I set response code 500 on res, set the response data to "Internal Server Error", and call sendResponse so the client gets a definite failure instead of silence. I also update the comment to match.

Sending the reply can fail too. For example, the exception may have come from a half-sent response or a broken connection. So I wrap those three calls in their own try/catch and log that second failure at INFO with its own message. That way nothing new escapes wcpService. I don't attempt an ack on the error path. Sending the error response takes its place.

A test should force an exception inside the try and check that the client gets code 500 with that body. A second test should make sendResponse itself throw and check that wcpService still returns normally.